The promotion model in com.lordator.topup.model has a name with a bare numeric suffix, "Promotion2". That name says nothing about what the class represents: a promotion with validity dates, a minimum recharge, and terms and conditions. Readers of the pager adapter, the view holders, TopUpInfo and the amount selector cannot tell what the class is without opening it. I want the class to have a descriptive name, with every use updated to match. Behaviour must not change, and the project should build as before.

Promotion2 is a plain model holding an id, name, description, begin and end dates, a Money2 minimum recharge and a T&C link. It implements Analyzable. PromotionPagerAdapter keeps a List of it, builds a page per item and uses getName and getTc for the title and the terms dialog. The "2" suffix carries no meaning. I don't want readers guessing whether some other Promotion exists that it replaces, so a name that describes the concept is better. I'm choosing PromotionOffer. It fits the class's own doc comment and reads naturally beside Product and PromoBanner.

This is a pure rename, so I'll move the file and rename the class and its constructor. I'll re-indent the wrapped constructor parameters so they line up again. Then I'll update every reference. In this adapter that means the import, the field, the constructor parameter, onTcClick, the local variable in instantiateItem and showPromotionDetails. Elsewhere it means PromotionContainerViewHolder's generic type, PromotionViewHolder, ProductViewHolder's minPromotion local, AmountSelectorFragment's promos list and loop, and TopUpInfo's fields and getters.

I'm keeping method names and field names unchanged. If TopUpInfo is filled by reflection-based JSON parsing, the field names matter and the class name probably doesn't. Still, I'll check for any serializer config, keep rules or string references that name the class, since a compile won't catch those. Nothing needs a new test. The existing builds and any tests that construct promotions should pass unchanged, which pins down that the rename is behaviour-neutral.